The service history details screen, like other activities, still calls helper and presenter APIs as Java-style setter functions: it sets the presenter's analytics context through a setter method and toggles the error overlay with a setter call. Those helpers and presenters now expose Kotlin properties instead, so this screen needs to use property syntax to keep compiling and to stay consistent with the rest of the app.

Right now ServiceHistoryDetailsActivity imports setOverlayShown from the helpers package and calls it on contentUnavailableErrorOverlay with a boolean that is true only for the ContentUnavailable model. In onCreate it also calls presenter.setAnalyticsContext(analyticsContext). The helper is being moved to an extension property named overlayShown, and the presenter's analytics context is becoming a settable property. The same switch is happening across the other activities that use these APIs, such as ExistingUserVehiclesActivity, MbfsSetupActivity and CaptureMissingEmailActivity. Once that lands, the old function import won't resolve, so this file has to follow along. The simplest fix is to use assignment syntax and not add a shim function back. A shim would keep two ways of doing the same thing alive.

Behaviour should stay exactly as it is. The overlay is still shown only for ContentUnavailable and hidden for every other model. The analytics context is still set right after appendBaseAnalyticsPath, so the presenter gets the service-history path. I also need the import to change to overlayShown. Probably nothing else in this file uses the old names, but I'll check. A test should confirm that updateView with ContentUnavailable shows the overlay, that Loaded and NotLoaded hide it, and that the presenter receives the analytics context during onCreate.